The dashboard screen is out of step with the shared UI pieces it uses. The tools section (the four entries, including the date one) is drawn with the contact-list component, so it looks like a list of contacts rather than a set of shortcuts. The messengers scan filter shows a forum icon instead of a messengers icon. The screen also no longer lines up with the reworked section-header row and the shared node defaults. The dashboard should build again and show the right icon and a proper shortcut layout for its tools.

When the composer is inserting, the dashboard's layout block passes a node factory taken from `Defaults.defaultShape` to `composer.k`. The local holding it is typed `ColorValue`. In `Defaults`, that constant is becoming the UI node constructor, typed `UiNodeCallback` (`ComposeUiNode.constructor`). It was only ever used as a node factory, never as a colour, so the local has to take the same type. `Defaults2.EMPTY` is held in a `Platform2` local. I'll loosen that to `Object`, since the screen probably only uses it as a sentinel. I'll leave the `composer.W` / `composer.p(false)` pairing in both alert branches exactly as it is.

The section header call to `HighlightPalette.InfoRow` passes `this.sectionTitle`, a `ThunkFunction`. The header row's restart block shows that `InfoRow` now takes an `Action`. I'd rather adapt at the call site with `manageClick::invoke` than change the type of the `sectionTitle` field, because other code may depend on that field. I still need to check that the thunk's `invoke` fits `Action`'s single method.

The filter icon chain maps `ScanTypeFourth` to `ComposeUiUtils.getForumIcon()`. That is the wrong glyph, so it should use the messengers icon from the call icon set. The tools array of four `DetailItem` entries is currently handed to `ContactList`. It belongs in `HighlightPalette`'s shortcut grid, and I need to confirm that grid accepts the same list, composer and changed flags. The final `composer.p(true)` stays after all content.

Tests should check four things. The `ScanTypeFourth` filter should render the messengers icon, and the other filters should keep their icons. The tools section should render all four items as a grid, not a contact list. Tapping "مدیریت" should invoke the section-title thunk exactly once. A composition that takes the inserting path should also build its node without errors.